In the order history, when I pick a date filter such as "Last 12 Months", open one of the orders and then go back, the history loses my choice. It should come back still showing the filter I picked and the orders that match it.

OrderHistoryContent currently gets its view model with remember around Koin's GlobalContext. That instance lives only as long as the composition does. Opening an order's details takes the history screen out of composition. Coming back builds a new OrderHistoryViewModel, so the chosen filter falls back to the default. The fix is to keep the model with the navigation back-stack entry, the way InboxDetailScreen does. I look it up through the LocalViewModelStoreOwner and take its default creation extras. Then the same instance survives the trip to details and back. An injected viewModel still wins, so existing tests keep working. For the store to hold it, BaseViewModel2 has to extend the lifecycle ViewModel base, which appears here as U_2. I also update the doc comment.

The test opens the history, switches "Last 6 Months" to "Last 12 Months" and taps the order dated 300 days back. It returns with navController().popBackStack(), as the details page's own back does. After settling, it asserts that the filter label still reads "Last 12 Months" and that the orders dated 20 and 300 days back are both listed.